The blood armour and tool recipe classes are full of redundant casts. Literal counts are written as (int)(1), and each Ingredient is cast to Object before it goes into an Object array. This makes the long recipe lines hard to read and review. The boot recipe, and its sibling recipe classes, should read cleanly while registering exactly the same shaped recipes as before.

The boot recipe's load method builds a result stack of mcreator_bloodarmor.boots. It then builds an Object array holding the pattern "0 2","3 5" and four keys, each mapped to Ingredient.func_193369_a over a single blood diamond stack. The noise comes from two redundant casts. (int)(1) wraps a literal that is already an int. The (Object) prefix on each Ingredient is also redundant, because any reference widens to Object inside an Object[] initializer. Dropping both changes nothing at compile time or at runtime: the same ItemStack constructor overload is chosen and the array has identical contents. I will leave the odd indentation of the recStack line, the pattern strings, the keys and the ResourceLocation names alone. That keeps this a pure cleanup, with no renaming or restructuring into a helper.

The same pattern repeats across the helmet, hose, body, sword and pickaxe recipe classes, so I will apply the same edit there for consistency. Other recipe files probably share it and still need a look. The one edge case to guard is the char keys such as '0': they must stay chars and not get swapped for strings, or the shaped-recipe parser would misread them. A sensible check is that each recipe still registers under its existing name and that crafting the boots still takes four blood diamonds in the "0 2","3 5" shape.